The themes button code still uses transitional names such as KeyboardTheme2 and ThemeItemModel, and its models and presenter are drifting from the current theme, analytics and toolbar APIs. Bring the themes button and its model onto the settled names so that it compiles against those APIs and the naming is consistent in one place.

DefaultThemesModel imports app.theme.KeyboardTheme2 and uses it in setSelectedTheme. It also declares a private typealias Themes for List<ThemeView>. The ThemesModel interface it implements is moving to KeyboardTheme, so the override signature has to follow, or the class stops compiling. The alias name Themes reads too much like the feature itself and sits close to ThemesModel and ThemesView. Renaming it ThemeList says what the type is and pairs more naturally with UserThemes. placeholderCount has no reason to be writable from outside, since callers presumably go through setPlaceholderCount on the interface, so I'm making it private.

Other files need the same treatment. ThemeItemModel becomes ThemeView in the internal package, with State in place of DownloadState. The Java click and download callbacks, the toolbar types (ToolbarButton instead of ToolbarButton2) and the presenter's analytics calls all need to line up with that. I'm not changing the model's behaviour here: the lateinit contract on defaultThemes and the append-only handling of userThemes stay as they are. A test should set defaults and users, call setSelectedTheme with a KeyboardTheme, and check that only the matching ThemeView becomes Selected.